Our use cases override base-class hooks with names like w0, x0, A0, B0, X, H0 and m0, and nothing in those names says what they do. Reading DueBillUseCase or writing a new use case means guessing which hook runs the work, which prepares it, and which ends or retries a run. I want clear names on the base class and every subclass, including their comments, with behaviour unchanged.

In DueBillUseCase, w0 adds the callback to the primary actor set after calling super. x0 adds only the source to the secondary set. A0 fetches a bill, loads the due bill into it and records it, then calls X. If LoadDueBillException is thrown, it reports the error through callback.onError and still calls X. Other exceptions skip both. B0 calls super, then looks up the entry listener by m0() and hands it this use case, so what gets injected depends on that key. The code works, but the meaning lives only in comments, and those comments repeat the opaque names.

I will rename the hooks in the base class and in every override at once: primary actors, secondary actors, execute, prepare, complete run, retry run and instance id. That also means updating comments in the other use cases, such as BeneficiaryUseCase's listener lookup and LoadAccounts' DataIncomplete path. Any framework code that calls these methods probably needs the same update. I will not keep the old names as aliases that delegate to the new ones. With two names in place, a subclass could override one that never gets called. The compiler and @Override should catch any override I miss. Tests should pin down the ordering that must not change: completion after success and after LoadDueBillException only, and the listener chosen by the instance id.